The splash/launcher activity no longer builds. Several helpers it depends on have been renamed or moved: the dialog builder used for the rooted-device warning, the member session holder, the common login/token helpers, the app configuration class, and the tablet check in the device utilities. Nearby code in the same effort (mobile config, POI manager, the taxi guide overlay) is being moved onto the new names too. The activity should compile against the current names with no change in behaviour: the same splash image choice, login tracking, push subscription and root warning. Until it does, the app cannot be built or launched.

Right now the activity imports `CustomDialog`, `MemberSession`, `CommonActions` and `app.config.AppConfig`, and it reaches the tablet check through `DeviceUtils.companion.isTablet(this)`. These names no longer match the project. The dialog builder is now `ApiErrorDialogs.DialogBuilder`. The member id comes from `SessionManager2.getMemberId()`. The login helpers sit under `CommonHelper.CommonActions`. The configuration class lives in the `config` package. So the job is to rebind these references, not to change any logic.

The cause is a rename and move spread across the codebase. Other files get the same treatment at the same time. The mobile config code moves from `apiconfig.AppConfig` to `app.config2.AppConfig`. `PoiManager` uses `SortableDistanceItem` where it used `PoiExit`, and `RailLines` where it used `MapInfoAdapter`. The taxi dialog overrides `GuideSource` members as functions rather than properties, which probably means `GuideSource` is now Java-style with getters. The `DeviceUtils` change looks like the same kind of shift. Its tablet check is now reachable as a plain static call, so I drop the `companion` hop. `CommonHelper.CommonActions.isLoggedIn()` and `getMemberToken()` are called the same way, through a nested holder.

I could add compatibility shims that keep the old names alive, such as aliases or forwarding classes. That would leave two names for each helper and make the rename half-finished. Pointing the call sites straight at the current types is smaller and keeps the codebase consistent with what the other files are doing.

The behaviour has to stay identical, so I keep every call's arguments and flow as they are. The tablet branch still chooses between `v3_splash_screen_tablet` and `v3_splash_screen_mobile`. The 30 s `timeout` is untouched. When logged in with a non-empty token, the activity still logs and calls `AnalyticsTracker.getInstance().login2(memberToken)`. The push path still reads `DIRECT_MARKET_PUSH` and passes the member id into `subscribeAndSync`. The root dialog keeps its title, non-cancelable flag and positive-button handler.

Some points still need a look:
- `getMemberId()` may return null when logged out. The call site passes it through unchanged, so that behaviour depends on whatever the session class does and needs checking there.
- The `AppConfig` import points at `config.AppConfig`, while the mobile config files use `app.config2.AppConfig`. I need to confirm that `config.AppConfig` really is the right class for the fields this activity reads.
- `DataUpdateManager`, `DataUpdateManager2` and the other `app.*` imports stay as they are, so they must still resolve.
- Any other usages of the renamed types further down this file need the same treatment, or the build still fails.

A test should first pin down that the activity compiles and launches. Beyond that, the checks are:
- On a tablet-sized device the splash shows the tablet drawable, and otherwise the mobile one.
- A logged-in user with a token triggers `login2` with that token.
- When a submit is due, push subscription receives the session's member id.
- On a rooted device the warning dialog appears, cannot be cancelled, and its OK button routes to `onRootQuitDialogClick`.